The composable item lambdas, starting with PhotoPagerItemContent, call the composer through the unclear short names d and h. A reader cannot tell that these are Compose's parameter-change and instance-change checks. The item's recomposition and click-action caching logic should read as change detection under the runtime's real names, with no change in behaviour. It also needs to stay consistent with the other list-item lambdas.

In PhotoPagerItemContent's invoke, the index goes through composer.d(index) to set dirty bit 32 or 16. The listener scope goes through composerImpl.h(scope). The recreate flag calls composerImpl.d(index) again when the 0x70/0x30 bits leave the index uncertain. Going by how the results are used, d is the primitive-parameter changed check and h is changedInstance. I am renaming those calls to changed and changedInstance so the dirty-mask and remember logic reads plainly.

I am leaving f(state) alone because I have not confirmed what it is. Renaming it on a guess could be wrong. The 146 skip test, the dirty & 0x70 ^ 0x30 condition and the bitwise | that evaluates both of its operands all stay as they are. Only the names change.

The same calls appear in the sibling item lambdas, such as LazyImageItem, LazyTradeItemContent, TradeListItemContent and SearchTradeItem. They also appear in a Kotlin file that imports d and h from androidx.compose.runtime, and those imports should go once nothing uses them. I still need to check that changed has an int overload on Composer, so the index is not boxed into the Object version.

A test should pin down two cases. With an unchanged index, listener and selector, the remembered click action is reused. With only a new index, it is rebuilt.